The assistant feed stops updating live when the server closes its websocket cleanly, and never recovers. A snapshot reload can also replace the shown messages with something other than the snapshot's full timeline. The feed should recover after a clean close and show the snapshot's timeline.

Today the socket listener reacts to onFailure by launching socketEnded on the scope, but nothing handles onClosing. When the server starts a normal close handshake, we never answer it and never run socketEnded, so the controller probably still thinks the socket is live and never reconnects. I'll handle onClosing by closing our side with code 1000 and no reason, then launching socketEnded the same way onFailure does. I still need to check whether onClosed or anything else already calls socketEnded, because two calls for the same socket must not start two reconnects. socketEnded takes the socket, which hopefully lets it ignore stale ones.

When a snapshot is applied, the code clears this.messages and confirmationStates and then adds the local messages list. That list also drives the non-empty check, so it is probably not the same as the snapshot's full timeline. I'll fill the list from snapshot.items.timelineMessages() and leave the guard as it is. Tests should cover two things. A server-initiated close should lead to a reconnect. After a snapshot is applied, the controller's messages should match the snapshot's timeline.